The vivo ad adapters each take their own per-format parameter and host types. This banner adapter uses BannerController and BannerHost. The icon, reward video and interstitial adapters use different types again, each from its own package. The dispatcher already works with AdInfo, so every format speaks a different dialect and nothing lines up cleanly. I want the banner adapter to take the same shared ad-info and callback types that the dispatcher and the other vivo adapters use. That way one request object flows through every ad type, and callers stop converting between parallel classes.

Right now StringDecoder3 exposes loadBanner, openBanner, closeBanner, clearTimeOutAd, loadOfferWall and openOfferWall, and they all take a BannerController. openBanner also takes a BannerHost, and it only uses that to call getActivity() when it constructs the UnifiedVivoBannerAd. On the controller the methods call prepare(), load(), getPosId() and getAdId(). The base adapter's openAD already takes an AdInfo, and the sibling adapters are moving to AdInfo plus AdCallback from ad.nativeexpress.model.param. Banner is one of the formats still holding the older pair, so it has to move with the others or the dispatch will not compile against a single type.

I am keeping this to a signature swap. BannerController becomes AdInfo and BannerHost becomes AdCallback, and the method bodies stay as they are. I could keep the old types and write adapters between them, but that would preserve exactly the duplication I am trying to remove. The bodies only work if AdInfo provides prepare, load, getPosId and getAdId, and AdCallback provides getActivity. I still need to confirm that those members exist with the same meaning. I also need to check that getAdId returns the int the SparseArray lookups expect.

The offer-wall methods are empty, so they only need their parameter type changed. The close and timeout paths key bannerSparseArray and mBannerSparseArray by getAdId, so that keying has to stay consistent between open, close and clearTimeOutAd under the new type. I also need to find every caller of these methods, probably in the dispatcher, and update it. A test should open a banner with an AdInfo and an AdCallback, then close it, and confirm the view leaves the map and isBannerShowing is false. A second case should call clearTimeOutAd for an id and confirm both maps are cleared.